The branch-drawing code in BranchMaker uses a cryptic local name, `linr`, for the inset rectangle that the zigzag pattern is drawn into. Readers have to work out what it means, and the comments mention it too. This belongs to a broader naming cleanup. The wanted outcome is a self-explanatory name for that rectangle, with drawing output unchanged.

Today the method copies `branchRect` into `linr` and insets its left and right edges by `lineSize * 2`, so the zigzag stays clear of the edge bars added after the loop. It builds the pattern path with `makePatternPath` inside that rectangle and offsets the path to the rectangle's top-left corner. It then stacks copies downward by `patternHeight - dotWidth` while `top < linr.bottom`. Nothing about the logic is wrong. The name `linr` just doesn't say what the rectangle is. `innerRect` does say it: it is the inner area of the branch after the inset.

I'm renaming every use consistently: the construction, both inset adjustments, the `makePatternPath` argument, the offset, the loop start and the loop bound. The comment noting that the last copy can reach past the bottom has to name `innerRect.bottom` too, so it doesn't point at a variable that no longer exists. This is a local variable, so no callers are affected. Other files in the same cleanup rename parameters separately. A test should confirm that rendered branch paths, and the number of stacked copies, stay identical for a given rectangle and line size.